The Dagger provider factories still refer to the old module and model names. They take an `AppModule`, and this one supplies `HolderState`. The module and the state type have since been renamed to `ApplicationModule` and `SwitchmateState`. The factories need to match the new names so the dependency graph compiles and reads consistently.

`ProvideStateFactory` keeps an `AppModule` and implements `Factory<HolderState>`. Its `get()` calls `module.provideSettingsStore()` each time and wraps the result in `Preconditions.checkNotNull`, so a null throws NullPointerException. Now that the module is `ApplicationModule` and the provided type is `SwitchmateState`, this class no longer lines up with them. I'm updating the field type, the constructor parameter, the static `create` signature, the generic parameter, the return type of `get()` and the Javadoc.

The behaviour stays the same: no caching, and the same null check and message. I'm only renaming types, not rewriting the factory, so that it keeps the shape of the sibling factories. Every factory that holds the module needs the same module rename. `ProvideBridgeFactory` also switches to `SwitchmateDao` under the new storage package. I still need to check that `SwitchmateState` resolves from this package and possibly needs an import. The component wiring that calls `create` probably needs updating too. A compile of the graph plus a test that `get()` returns the module's object and throws on null would pin it down.